The getResponse overrides in the task classes call their third and fifth parameters "response" and "tag". These names do not say what the values are. Readers of the failure path, where the entity's code is filled in, cannot tell it is an error code. The names should describe what the values carry, the same way in every task.

In ResetPwdTask, getResponse takes an int called response and an int called tag. When isSucc is false, it builds an empty RspResetPwdEntity and copies response into entity.code. So that argument is really an error code, and "response" makes it easy to mix up with rspObj. "tag" probably identifies where the callback came from, so "src" fits better. RegisterTask, RedTask, MyLoanTask and the others use the same signature, so I'm renaming to errCode and src in all of them instead of fixing one file. That keeps the overrides matching each other, and probably BaseTask too.

Only the names change. The types and order stay the same, so overriding and dispatch behave as before. Where an override calls super.getResponse, as in ReportTask and HotWordsTask, the forwarded arguments need the new names as well. Event ids such as 207 stay untouched. No behavioural test is needed. A compile plus the existing failure-path checks should show entity.code still gets the error value.